DelegatingSupplier implements and holds a generic `Provider` interface whose name clashes with, or is easily confused with, other provider types. The codebase is moving to a more descriptive value-provider interface, and this class should follow so that types line up across the project.

DelegatingSupplier implements `Provider`, stores its delegate as a `Provider`, and takes one in its constructor. In its switch, case 0 casts the delegate to AppComponents and wraps getContext() via ProviderUtils.of. The default branch calls getValue() on the delegate, casts the result to Context, and wraps it in a ContextHelper. The interface is being renamed to `ValueProvider`, so every mention here has to change: the implements clause, the field, the constructor parameter and the local in the default branch. Behaviour stays exactly the same. I'm keeping a straight rename and not adding a compatibility alias, so there are no two parallel names.

I still need to check that AppComponents, whatever ProviderUtils.of returns, and every caller that builds a DelegatingSupplier now use `ValueProvider`. Otherwise the case 0 cast or the constructor calls won't compile. A test should pin down that both useType branches still produce the same objects as before: the context wrapper for 0 and a ContextHelper otherwise.